The method that builds a table row for a modified picture puts the loaded marker, the date string and the modification number at hard-coded positions 0, 1 and 2. Those numbers can drift out of step with the table's column definitions. Each value should be placed by its named column instead.

Right now the row-building code calls insertElementAt with the literals 0, 1 and 2. The loaded marker is either the localized "modExtLabelLoad" message or an empty string, and it goes in at 0 in both branches. The date string from getDatumString goes in at 1 and the modification number string at 2. If the column layout is ever reordered, these literals go stale without any warning. I want each insertion to use the matching column constant (COLUMN_LOADED, COLUMN_DATE, COLUMN_MOD_NUMBER), so that the row and the column definitions share a single source of truth. I still need to check where those constants are declared and what values they hold.

There is a catch with insertElementAt. It throws if the index is greater than the vector's current size, and it shifts the elements already there. So the constants only work if their values match this insertion order, probably 0, 1, 2, and if the row starts empty or short enough, which I still need to confirm. If the columns are reordered later, the insertion order may have to change with them. A test should build a row for both a loaded and an unloaded picture and check that each value reads back at its named column index.